On the found-detail screen, the picture menu that opens from the right navigation button should let a user share the cover photo itself to WeChat as an image, not just the article link. Without this, users cannot send the picture directly to friends.

The existing tests for FoundDetailFragment already cover link sharing to WeChat. In that flow the ShareSDK log carries platform=Wechat and the article URL (http://s.example/en/ar/7). What is missing is an image share from the picture menu. That menu opens when onRightNaviBtnClick is called and shows as an alert dialog. I want its second entry (index 1) to hand ShareSDK an image-type share. For a picture, the only meaningful payload is the cover's own address, so both url and imageUrl point at it, and the share type is 2 rather than the one used for links.

To check this, I look up the fragment by its "found_detail" tag, open the menu, and click item 1 on the latest ShadowAlertDialog. The test then asserts the exact last ShareSDK log message: platform Wechat, type 2, and both URLs equal to http://img.example/7.jpg. Pinning the whole string, not a few substrings, catches a wrong type or a stray article link. The menu ordering probably also needs a look, so that index 1 really is the WeChat entry.